The view lookups in SettingLocaleConfigActivity's onCreate still cast every findViewById result to its widget type. Newer Android APIs make findViewById generic, so these casts are now redundant and add noise. The lookups should read cleanly, matching the cleanup happening across other screens and dialogs in the app.

In onCreate, the recycler view, the save button and the back button are each fetched with an explicit cast to RecyclerView, TextView and ImageView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts dead weight, and lint probably flags them as redundant. Dropping them leaves behaviour unchanged. The fields keep their declared types, so visibility, the click listeners and the layout manager setup work exactly as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I am only touching the casts in this block and leaving everything else in the method alone. The same cleanup is being applied in other activities, dialogs and views, so this file follows suit. A compile and a quick launch of the screen are enough to check it. No new test is needed.